AppointmentTimePickerActivity reaches ARouter through the short calls `d()`, `f(this)` and `a(path)`, and a reader cannot tell what they do. The code should use ARouter's descriptive API for getting the instance, injecting arguments and building a route. Behaviour must stay the same, and the code should become readable and consistent with the rest of the module.

In this activity, initData obtains the router with `ARouter.d()` and calls `f(this)` on it to fill the injected fields such as courseId. It then returns whether courseId is non-zero. The fragment swap calls `ARouter.d().a("/junior_appointment/fragment/time_select")`, chains withSerializable and withLong on the result, navigates, and casts the result to a Fragment. From context these are the singleton, inject and build calls, so I map them to getInstance(), inject(this) and build(path).

This is a rename only. The route path, the extras (currentTeacher, courseId, requestNumber) and the fade animations stay exactly as they are. The Fragment cast stays as well, so a route that does not resolve to a Fragment still throws. The same substitution is needed at the other ARouter call sites, probably including JuniorAppointmentActivity, AppointmentTimePickerFragment and the header views, so the module is consistent. A check should confirm that injection still populates courseId before the `!= 0L` test, and that the time-select fragment receives its arguments.